The item spacing decoration in the trip pager fragment is written against unclear short names (`cl`, `cd`, a method `a`, `RecyclerView.e`) rather than the public RecyclerView API, so it does not build cleanly against the support library. The spacing should come from the standard item decoration callback, so the trip list keeps its gaps under non-header rows and above the first row.

Today `SpacingDecoration` extends `cl` and overrides a three-argument `a(Rect, View, RecyclerView)`. It gets the position through a static `RecyclerView.e(view)` and the adapter through `parent.a()` typed as `cd`. It then sets `outRect.bottom` to `spacing` and `left` to 0 for any item the adapter does not report as a header via `ActivityListener.isHeader`. Per the class comment, position 0 also gets top spacing. None of those names are the documented support-library types or methods. I'll extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets`, which includes `RecyclerView.State`, because the three-argument form is the deprecated variant. Position comes from `parent.getChildAdapterPosition(view)`, the adapter from `parent.getAdapter()` typed as `RecyclerView.Adapter`, and the two odd imports go away.

The offset logic stays as it is. One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed, and `isHeader` would then receive -1. Other decorations in the project that use the same unclear names probably need the same rewrite, and their `ActivityListener` imports should all point at the header package. A test should check three things: a header row gets no bottom offset, position 0 gets a top offset, and with a plain adapter every row gets the bottom spacing.